Avatar loading in the newest-notes list goes through an image-loader type imported as `com.f.b.t` and called through single-letter methods `a(...)`. Nobody can tell what that code does. The view holder should use the Picasso image loader under its real names, with the same behaviour and injection.

Today NoteNewestViewHolder injects a field of type `t` from `com.f.b` and chains `picasso.a(avatarUri).a(R.drawable.ic_avatar).a(avatarDrawee)`. The field name and the arguments suggest a load, then a placeholder drawable, then the target view, but the names say none of that. I want the holder to depend on `com.squareup.picasso.Picasso` and to call `load`, `placeholder` and `into` in that same order. The http: prefixing of protocol-relative avatar URLs stays as it is. I am not adding a wrapper or a different loader. The field stays injected through `@Inject`, so the graph has to provide `Picasso` itself. The module probably needs a look to be sure it does.

The same single-letter type appears in UserListAdapter, SearchListAdapter, OfflineArticleAdapter and MineFragment. They need the same rename at the same time, or some injection sites will ask for a type the component no longer binds. A test should check that an avatar URL starting with "//" still loads with the http: prefix, and that the ic_avatar placeholder shows while the image loads.